NurseActivity joins the selected service keys from serviceMap in two places. Both use a raw Iterator and cast each element back to String. The compiler flags these as raw-type and unchecked usages, and the cast hides the element type. The code should be type-checked without changing the resulting serviceclass string.

In two spots, one near the top and one after reading et_address, the activity walks serviceMap.keySet() with a raw Iterator. It casts each next() to String and appends it plus a comma to a StringBuffer. The trailing comma is then dropped, so keys 1 and 2 give "1,2". The order follows HashMap key iteration, not click order, and I am not changing that. The raw iterator is what triggers the warnings, and it also forces the cast. I am assuming serviceMap's keys are declared as String; I should confirm its declaration before relying on that.

I could rewrite both loops as for-each or use a join helper. Instead I'll keep the structure and just make the iterator Iterator<String> and drop the casts. That keeps the edit minimal and the output identical. Both occurrences need the same treatment. A check should confirm serviceclass still comes out as a comma-separated key list, with no trailing comma, for one and for several keys.